Three 8-ball and re-rack rule bugs need fixing. Potting the 8 before your group is cleared, including on an open table, does not lose the game today. It should, unless the shot also fouls, which already loses. On an open table, a pot that also fouls, such as a scratch, assigns groups but still lets the shooter play on. The turn should pass instead. On a re-rack, a cue ball sitting inside the rack area is left where it is rather than going back to its spot.

When the 8 is no longer active, the current code only declares the loss (seeding `event15`/`event16` by who shot) when `foul` is set. The local `corner` is false whenever the shooter's group has not been cleared yet, and an open table counts as that too. So the condition should become `foul || !corner`. For the open-table assignment, the groups are written and then `phase` is forced to 10 or 110 regardless of the foul. That overwrites the turn-passing phase set earlier for the foul. The groups should still be assigned on a foul, so I only gate the phase writes on `!foul` rather than skipping the whole block.

The re-rack check compares `cuePos.x` against a bare `-2` to decide whether the cue ball lies outside the rack zone and can keep its position. That literal is almost certainly meant to be the same fixed-point quantity as `ACCEL_STEP`; as a raw value it is probably a tiny fraction of a unit, so the zone test is wrong. I'll use the constant in both the zero- and one-pending-ball branches so they stay identical. Tests should cover three cases. A scratch on an open-table pot keeps group 1 for player 0 but reaches phase 141. Potting 1 and then 8 with groups set gives `event15`, and the AI's wins read 1 and the player's 0. A cue ball placed at -2.4 units before a re-rack ends up at about 1.9.